The forgot-password code is hard to read because of meaningless or misspelled local and parameter names. Examples are the dialog builder called `f`, a drawable called `img1`, and parameters spelled `passgord` and `confrimPassword`. I want these given clear, correctly spelled names so the code is easier to maintain. Behaviour and all user-visible text must stay exactly as they are.

In `PhoneCheckHandler`, a registered number makes the handler build an `AlertDialog.Builder` named `f`. It sets the title and a message with the "+91 " prefix plus the trimmed phone number, wires `SendOtpClickListener` to OK and `EditNumberClickListener` to EDIT, and shows the dialog. The logic is fine; only the single-letter name hurts readability. I'll rename it `builder`. In the sibling classes, `img1` becomes `cancelIcon`, and the misspelled constructor parameters become `password` and `confirmPassword`.

These are pure local renames, so no caller, field or signature type changes. Constructor parameter names don't affect callers in Java. I'm deliberately leaving user-facing strings alone, including the misspellings "verifing" and "Registerd". The handler matches the response against that exact "Registerd" text, so changing it could break registered-user detection. A test should confirm that the dialog title, message and button labels are unchanged. It should also confirm that the not-registered toast path still fires.